Saving a Properties table to a URL (a state-saving CGI store) appears to succeed, but nothing is actually stored. Loading from the same URL afterwards does not give back the saved values. Saving to a URL should really send the data, so that what is saved can be loaded back from the same URL.

Today, saving to a URL opens the connection, gets its output stream, writes the table through the stream-based save, and closes the stream. It never asks for a response. With HttpURLConnection the request is only sent when the answer is requested, so the POST probably never reaches the server. I'll read the response body to the end and close it. That forces the request out and also drains the connection. A non-success status should then show up as an exception from getInputStream rather than pass silently.

The test should start the stub CGI server on an ephemeral port, serving the examples library. It should save two entries to the ixstatecgi.exe?props URL, load them into a fresh Properties, and check both values. It must stop the server in a finally block. That pins down a real round trip to the store rather than one through an in-memory stream. It also needs imports for File, URL, HttpServer and the IxCgi stub.